In the business lodging order list, pulling up at the bottom of a tab does not reliably load the next page of orders for every tab. The list screen has several tabs, each filtered by an order state, and on each one a pull-up should ask the server for page 2 with that tab's own order state and then show the new rows. Merchants with more than one page of orders in any state need to be able to reach the older ones, so this has to work on every tab, not just the first.

BusinessTenementOrderListActivity has a ViewPager whose pages each hold a PullToRefreshListView. Each page calls member_order/app_house_list with an order_state when it becomes current. The response carries hasmore and page_total, and a pull-up from the end should ask for curpage 2 with the same order_state. The symptom to look for is that the next-page request fails for some tabs, either not sent at all or sent with the wrong state. The likely cause is paging or state kept per activity rather than per fragment, or the pull-up listener only being wired for the first page. I need to check how each fragment tracks its current page and state before I fix the loading path so that every tab pages on its own.

To pin this down I want a test that walks every tab the adapter reports instead of only tab 0. The server answers with one order and hasmore 1, page_total 2, so a second page should exist. For each tab after the first I clear the server and switch with setCurrentItem, so that the first-load call comes from that tab alone. I record its order_state, clear again, and pull from the end of that fragment's listview, finding the fragment by getFragmentTag(tab). Then I check that the next call keeps the same order_state and sends curpage "2", and that the second row shows the appended order's goods name.

Triggering a pull-up in Robolectric is awkward, so I am adding a pullFromEnd helper to the shared ScreenKit support class. The canned answer is reset to null in a finally block so it cannot leak into the other tests in BusinessOrderListsTest.